Several screens (login, loading, register, the profile-completion screen, and the HTML viewer) pass handler messages as bare numbers: 200 for success, 201 for a failure carrying the server's text, 500 for a network error. Each screen repeats these literals in both the worker threads and the handler switch. That makes the code hard to read, and a typo in one place would route a result to the wrong branch without any warning. The codes should be named and shared across the screens, with each screen's existing success, failure and network-error behaviour left exactly as it is.

In this activity the worker threads report outcomes with literal numbers. Loading the years sends 201 if it throws. Fetching the verification code sets what to 201 when the server rejects the request or an exception is thrown. The final registration call sends 200 on ResponseCode.SUCCESS, 201 with result.getDesc() otherwise, and 500 on an exception. The handler switches on the same literals. On 200 it finishes every activity in mApplication.getActivities() and shows the registration toast. On 201 it shows msg.obj, or load_data_error when obj is null, which covers the years-loading path because that message has no obj. On 500 it shows hint_net_error. LOAD_SUCCESS and CODE_SUCCESS are already named, so the other three literals stand out as the inconsistent ones.

I will use SUCCESS, FAIL and NONET, shared by this activity and by LoginActivity, LoadingActivity, RegisterActivity and HtmlActivity. Per-activity constants would let the meanings drift apart again. An enum does not fit, because msg.what is an int and the case labels must be compile-time int constants. Where these constants are declared still needs a look, probably BaseActivity. Their values must not equal LOAD_SUCCESS or CODE_SUCCESS. A clash would be a duplicate case label, or it would send a message into the wrong branch. I am not changing which path sends which code. Registration exceptions still go to the network-error toast, and code-fetch exceptions still go to the failure toast.

The comments in the other activities refer to 200, 201 and 500 by number, so they probably need updating to the new names. A test should post each code to the handler and check the result. SUCCESS should finish the activities. FAIL with a null obj should show load_data_error, and FAIL with text should show that text. NONET should show hint_net_error. CODE_SUCCESS and LOAD_SUCCESS should still reach their own cases.